The screen helper still reaches the application context through a holder class that the rest of the codebase no longer uses. It also has no way to get a formatted resource string, and no way to read the screen's width or height in pixels. Callers moving onto this helper need all three to work.

Today ScreenUtils gets its context from com.velbeno.utility.ContextHolder.appContext. It can return a plain string, a color or a drawable by resource id. Other callers now read the app context from AppDebugFlags.appContext, as CommentFooterController and PlayerLayoutHelper do. I am pointing getAppContext at that field too, so that one context source is used throughout. Whether ContextHolder can be deleted after that still needs a look.

Two things are missing. The first is a varargs getString overload that passes format arguments through to Resources.getString. The second is getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from the display metrics. I keep these raw on purpose. SlidePlayDetailHelper has its own cached copy that takes the min and max so it is always in portrait terms. These new methods instead follow the current orientation and do no caching. A test should check that the formatted string matches Resources.getString with the same arguments. It should also check that the width and height match the current DisplayMetrics, including after a rotation.